Installing a downloaded feature module should not unpack content that hasn't been verified. The unzipping prompt should appear only after the zip is checked against the product's MD5 checksum. A product with no checksum should fail that check. A product with no module name should do nothing. The module name should come from the product's metadata in the same way everywhere in the loading flow.

Right now `proceedProduct` gets the module name through `CommonUtils.getModuleName(product)` and returns early when it is null. It then calls `downloadFeatureHelper.checkMd5(md5Value, moduleName)` on `Dispatchers.IO`. The checksum is passed through as nullable, so what happens with a missing md5 depends on that helper. I want one rule stated here in the caller: a missing checksum becomes "", which no zip matches, so `checkMD5Result` is false and `showUnzippingPromptText` is not shown.

For the check itself I'll build `ModuleHolisticCheckCoroutine` from `downloadFeatureHelper`, `moduleName` and the checksum and call `check()`. It is the download package's own check rather than a one-off helper call. I still need to confirm it compares the zip the way `checkMd5` did.

Module names move to a `ProductVM.getModuleName()` extension that returns the metadata's `localVolumeTestFileName`, or null when there is no metadata. `loadProduct` uses the same extension. `proceedProduct` and `loadProduct` are top-level extension functions, so the presenter's helper, state and job members have to become reachable from outside the class. The presenter's install launch should go through `proceedProduct` instead of calling `installModule` directly. The other `CommonUtils` callers probably need the same treatment.

Tests should cover three cases. When the checksum matches, the unzipping prompt is shown with `product.name`. When the metadata has no md5, the check fails and no prompt appears. When there is no metadata, there is no module name, so nothing runs and nothing is shown.